Several private methods in the main screen have names that say nothing true about what they do. The method that refreshes the setting button is called as if it showed a location-permission dialog. The one that shows the "please upgrade" prompt reads like a scan callback. The privacy-agreement check is named as if it ran on a service bind. A log line also misspells "commandId". Anyone reading the connection or popup logic is misled about what happens. Rename these so each name matches its behaviour and fix the log typo, leaving what the app does unchanged.

Right now the main activity works, but its private method names send a reader the wrong way. `onCreate` calls `onServiceBound`, and no service binding happens there. That method reads the stored notification agreement. It shows `permissionDialog` when the user has not agreed yet, and on confirm it saves the agreement and calls `getBleScanner` and `initToolbar`. `getBleScanner` scans nothing: it only enables `otaBleButton` and `bookButton`. `initToolbar` touches no toolbar: it creates the `BluetoothDeviceManager`, installs the connection callback with its retry-on-disconnect logic and command parsing, and finally calls `isHeadsetBluetoothConnected`.

Two more names make it worse. When the connection callback reports a connection, it calls `showLocationPermissionDialog`. That method shows no dialog at all: it posts to the UI thread and sets the setting button's visibility, visible only while running and connected. In the popup, when the version check fails, the code calls `onScanStarting`, which builds a `ConfirmDialog` with the "version low, please upgrade" text. The comment in `showPopup` also points at `showLocationPermissionDialog` as the thing that keeps the setting button current. The command parsing has a typo as well: the local variable is `conmmandId`, and the same spelling goes into the "receive ..." log message.

The cause is simply names that do not match behaviour, so the fix is to rename. The new names are `checkPrivacyAgreement`, `enableButtons`, `initHeadsetLink`, `updateSettingButton` and `showUpgradeDialog`, plus `commandId`. I'll also update every call site and the `showPopup` comment. I could leave the names alone and add comments instead, but every caller would still read wrong, for example `onConnectionStateChanged` appearing to open a permission dialog. A larger restructure, such as moving the link setup into its own class, would mix a behavioural risk into what should be a pure cleanup. The other scan and setting activities get the same treatment, where `getBleScanner` and `initToolbar` mean yet other things. That confirms these are local private names and not a shared contract with `BaseScanActivity`.

All of these methods are private, so nothing outside the class can call them. A layout `onClick` attribute cannot bind to them either, since those need public methods. I still want a quick project-wide search for the old names in case something uses reflection or string lookup. I will leave the "showCheckPermissionDialog agree = " log text inside the agreement check as it is, to keep this change tight. The one visible difference is the corrected log text, "receive commandId = ". Anyone filtering logs on the old misspelling will need to know about it.

The flow has to stay exactly as it is. The agreement check still leaves `bleManager` null until the user agrees, so the existing null checks still matter. Both branches, confirm now or already agreed, must still enable the buttons before initialising the headset link, in that order. The popup's upgrade path must still return without dismissing, so the dialog can dismiss the popup when the user confirms. The retry condition in the disconnect branch is not touched.

Because this is a rename, a test should pin behaviour rather than structure. Before agreement, the two buttons stay disabled. After confirming the agreement dialog, or on a launch with agreement already saved, both buttons are enabled and a connection callback makes the setting button visible only when the app is running. Choosing the voice-assistant entry with an unsupported version shows the upgrade prompt, and the popup stays open until that prompt is confirmed. Command frames of 5 bytes or fewer are only logged. A frame with command id 0x20 still goes into the entry-parsing loop.